On level 1 the skeleton teleports: each time it takes a step, its sprite jumps a whole tile in a single frame. The zombie already glides from tile to tile, so the skeleton looks jerky beside it. The skeleton's sprite should slide toward its new tile at the same per-frame pace the zombie uses, and it should come to rest exactly on the tile it occupies once it stops moving. This needs a regression test that watches where the sprite is actually drawn each frame, not only the enemy's logical tile.

Right now the level-1 branch of the renderer calls skeleton.updateEnemy() and then passes skeleton.EnemyXpos and EnemyYpos straight to placeSprite. Those are integer tile coordinates, and placeSprite takes ints, so the drawn position snaps to the new tile on the same frame the logic steps. The skeleton's logic is fine. What is missing is any interpolation between its logical position and what gets drawn.

The same file already shows the fix for the zombie, marked by the "MATRIX SMOOTH MOVE" idea. A drawn coordinate, xMonster and yMonster, chases a target, xMonsterMax and yMonsterMax, by at most 0.4 per frame on each axis. Both are kept in eighths of a tile. I'll reuse that for the skeleton instead of building a separate tween. It keeps the two monsters consistent and needs no new state, as long as the skeleton's enemy class exposes those fields and updateEnemy sets the Max targets when it steps. I still need to confirm that, and also confirm that xMonster starts at tile × 8, or the sprite will slide in from the origin on the first frame. The renderer then clamps the difference to ±0.4, adds it, and calls placeSprite with xMonster/8 and yMonster/8. That means placeSprite has to take float x and y. Its other callers pass ints, which still widen cleanly.

Testing the drawn position is the awkward part. Robolectric's GLES20 keeps no GL state, so nothing can be read back. I'll register a shadow of GLES20 through @Config on the test class. It remembers the last texture given to glBindTexture. On glDrawArrays, if that texture is mTextureDataHandleSkeleton, it copies mModelMatrix. The matrix carries the view's turn and move as well, so a helper undoes them. It rotates the translation (elements 12 and 14) by rotateLeft and subtracts moveRight and moveFront to get world x and z. The test compares that result against 8 × tile, which assumes a tile spans 8 world units. That scale is worth checking in placeSprite.

The existing walk loop in the skeleton test already drives 1600 frames and checks each logical step. I'll extend it rather than write a new test. Every frame, the drawn position may move by no more than 0.4 in summed x and z distance, with 1e-4 of slack for float rounding. I also track how many consecutive frames the logical tile has not changed. Once that count reaches 20, the sprite must sit exactly on 8 × the current tile. A full tile is 8 units at 0.4 per frame, so 20 idle frames is exactly enough to finish a one-axis slide. The starting drawn position is seeded at 8 × the skeleton's tile before the loop.

One edge case matters. The clamp is per axis, but the test bounds the sum. If the skeleton starts a step on one axis while still catching up on the other, a single frame could move 0.4 on each, and the assertion would fire. That is deliberate: the sprite should not visibly cut corners. Whether the skeleton's step interval leaves enough time to finish each slide is something the loop will reveal rather than something I can assume.

The other assertions in the loop stay as they are: on the map, one tile per step, and not through a closed gate. The "continue" on frames without a step now comes after the drawing checks, so idle frames are checked too.